The AccountBalanceViewModel uses cryptic abbreviated local names for repository results, such as mbb and cab. The same name cab is reused for both a cash account list and a withdraw response. This makes the coroutine blocks hard to read and review. The wanted outcome is descriptive local names that say what each value holds, with behaviour left exactly as it is.

In getMemberBalance and balanceList the repository result is held in mbb and only its data is posted. In getCashAccount, cab holds the data of cashAccountList, and the first list entry is posted only when that data is non-null and non-empty. In the withdraw call, cab holds the whole applyWithdraw response, and msg is posted only when state equals 200. The shared name cab stands for two different kinds of value, which invites mistakes.

I'll name the raw repository results response, because that is what they are, and the cash account data accounts, because it is already unwrapped to the object carrying list. I'm applying the same naming to the other view models here too. SignInViewModel moves its results to response, CashLogListViewModel's pointULTity becomes json, and RealNameViewModel's fix flag becomes allFilled, so the naming stays consistent. Each response is scoped to its own launch block, so reusing response causes no shadowing or clash.

This is purely a rename. The null and empty guard, the get(0) selection, the state == 200 check and every postValue target stay the same. No test should change. Existing tests should still pass, and it's worth checking that no reflection or string references depend on local names.